Replies from the host are treated as errors whenever their raw text contains the word "code" anywhere. That includes a device name, uuid or other value that merely holds that text. Such a valid device-list reply is then ignored. Only a reply that actually carries a top-level "code" field should count as an error.

In NewDeviceFragment, the device-list handler already parses the reply into jsonObject. It then decides whether to process bindDeviceList by testing data.contains("code") on the raw string. This is a substring test, so any occurrence of those four characters skips the reply, whether in a key, a device name or a value nested under arg. The intent is to detect an error reply carrying a "code" key. I'm switching the check to jsonObject.has("code"), which looks only at the top-level keys of the parsed object. This reuses the parse that already happens and needs no stricter string matching. The comment gets updated to match.

The same raw-text check exists in DeviceFragment, TcpEngine's user.login handling, MusicZoneFragment, MusicZoneActivity and LoginActivity. Those need the identical change so that the app treats a reply the same way everywhere. Some other handlers may also test raw text for "code" and probably still need a look.

A test should feed a reply with no top-level code but a device name containing "code", and expect bindDeviceList to be processed. A reply with a top-level code should still be skipped. A reply with neither code nor bindDeviceList still ends in the JSONException catch, since getJSONArray throws when the list is missing.